The NIHU time-space CSV filter fails on several inputs it should handle. Reading an empty file, a header ending in a comma, a data line that begins with an empty field, a quoted value that contains a blank line, or a file that ends inside a quoted value either throws or misreads the fields. An unknown encoding is only logged, and reading then goes on without a reader. Writing breaks past a fixed number of event columns and emits ids containing commas, quotes or line breaks unquoted, so the file cannot be read back. Reads and writes should survive these cases or report a clear error.

Reading starts by wrapping the stream in an InputStreamReader for the requested encoding. When the encoding is unsupported, the catch logs a fatal message and carries on, so `isr` is still null when the BufferedReader is built, and the failure surfaces later as an unrelated exception. The method already declares RecordIOFilterException, so I rethrow it with the original as cause. The save path probably lets filter exceptions through to its error dialog, but that still needs a look.

The header has two gaps. `br.readLine()` returns null for an empty file, and `itemDivision(null)` fails. An empty file should give zero records, so a null line becomes an empty header. The field splitter also produces null rather than "" for an empty field, such as the one after a trailing comma, so `items[i].indexOf("\"")` dereferences null. I normalise null names to "" before the quote stripping, treating them the same as a quoted empty name.

The data-line scanner takes the first character as the start of the first field and then scans from index 1. If that character is a comma, the first field becomes "," and the comma that should end it is never seen as a separator. Rather than rework the scanner, I detect that case, set the current field to null (the same null the scanner already gives an empty field), and start the loop at 0 so the comma at position 0 closes it. The same scan appears in the later single-line parsing method near `String[] data = new String[1000]`, so it gets the same fix.

Multi-line quoted values are joined by reading lines while the quote count is odd, and each new line begins with `line.substring(0, 1)`. A blank line makes that substring throw, and end of file makes `line` null. A blank line inside a quoted value is a real empty line of the value, so I append only the newline and continue. At end of file I break out of the loop. The record is then probably handled by the existing column-count check. That is better than throwing, because the read can report the problem against a line number through `ioError` as it does for other bad rows.

On the write side, `items` and `ary` are fixed at 100 entries, so a dataset with more event columns, or a record with more matching events, overflows. A column exists only because some event has that name, so the total event count across all records bounds the columns. A record's own event count bounds the per-record array. Sizing from those removes the limit at the cost of one extra pass over the records to count their events. Record ids are currently appended raw, while event values are quoted. I quote the id the same way and double any embedded quotes, so a comma, quote or newline in an id survives a round trip. Generated ids are left as they are.

A test should read a CSV whose header ends in a comma and whose rows include one with a quoted value spanning a blank line and one that ends the file inside an open quote. It should expect exactly one record, the value "para\n\ngraph", and a "Line 5: the number of columns does not match the header" message for the unterminated row. Further tests would cover writing more than 100 event columns, an id with a comma or quote that reads back unchanged, a line starting with a comma, and an empty input.